The ad-reporting helper and the ad factory now use new method names for logging ad requests, impressions and clicks, and for tearing down a factory. The base advertise request still calls the old names, so it is out of step with the rest of the ad code. It should report the same request, show and click events, with the same arguments, and release its factory through the current API.

Today BaseAdvertiseRequest reports clicks through DplusAdCountUtil.logAdClick, impressions through logAdShow and requests through logAdRequest. Each call passes activity, a vendor id, flag, sourceTag, vendor name and pageName. For requests, the vendor id comes from getTrackId(bean, clean), after stopTimer. cancelAdFactory calls adFactory.release(). Other ad code is moving to clickByFragment, logShowByFragment, logAddByFragment and onDestroy. ManyPlatformAdFactory already reports its banner request, show and click through the new names with the same argument order, and RecommendAdvertiseRequest tears its factory down with onDestroy. So this class has to follow. I keep every argument and the null-bean guards exactly as they are, and only switch the method names. I don't add old-name wrappers in the helper, because that would leave two names for the same event.

I still need to check that onDestroy does the cleanup release used to do, and that the three new helper methods keep the parameter order the old ones had. The comment says cancelAdFactory leaves adFactory pointing at the torn-down factory afterwards, and I am leaving that unchanged. A test should check three things. First, a non-null bean makes each path call the matching helper with unchanged arguments, including the getTrackId result for requests. Second, a null bean reports nothing. Third, cancelAdFactory calls onDestroy once when a factory is present.